The activities and fragments still cast the result of every findViewById call by hand, for example to SeekBar, TextView, Button, ImageButton, LinearLayout or ViewGroup. Lint flags these casts as redundant now that the view lookup is generic, and they clutter the setup code in the play screen and elsewhere. Along the same lines, the settings screen casts an int progress to float before dividing by a float. I want these redundant casts gone so the code reads cleanly and the warnings stop. Screen behaviour must not change at all.

In PlayActivity.onCreate, each view lookup is wrapped in an explicit cast that matches the field or local it is assigned to: seekbar, tvContent, icBack, ibPlay, ibStop, llMoon, btnDay, and the local ViewGroup container used for the native express ad. Since findViewById is generic, the target type can be inferred from the assignment, so the casts add nothing. The same pattern appears in MainActivity, SettingsActivity and CatelogFragment, including lookups made on an inflated view or on convertView inside the adapter. Cleaning up only one screen would leave the warnings in place everywhere else, so I'm doing them all together.

Among the view lookups, I'm removing only the casts whose target type is already fixed by the assignment. The inline ((TextView) findViewById(R.id.tv_app_title)).setTypeface(mFace) keeps its cast, because there is no assignment to infer from and setTypeface needs the TextView type. In the adapter, (ViewHolder) convertView.getTag() also keeps its cast, since getTag returns Object. In SettingsActivity, (float) progress / 10.0f becomes progress / 10.0f. Dividing by a float literal already promotes the int, so the result is the same, and the existing comments about progress 80 and progress 4 still hold.

The declared types stay the same, so every later call (setTypeface, setOnClickListener, setEnabled, the GDTNativeExpress refreshAd call) still compiles against the same type. This depends on the compile SDK exposing the generic findViewById signature, and I should confirm that in the build configuration. There is no runtime change to test. A build passing with lint clean on these files is the check. A quick manual pass through the play, settings and catalogue screens would confirm that the views still bind and the sliders still update the preview text.